The label text-info class nested in handleChooseVideoResult does not line up with the rest of the maps code. Its icon is typed as an unclear getCacheMap type rather than the Maps SDK's BitmapDescriptor, so callers cannot hand it a real marker bitmap. Its equality check routes through an unrelated, oddly named helper. The Parcelable creator also builds a nested type that is not TextInfo. TextInfo should accept and return a standard BitmapDescriptor, parcel its icon the way the SDK does, compare fields with ordinary null-aware equality, and be the type the creator produces, so labels with icons build and round-trip.

TextInfo holds a text string, a style, a color and an optional icon. Today the icon field, the icon constructor, the getter and the locals in writeToParcel and equals are all typed as getCacheMap. The parcel constructor wraps an incoming IBinder with new getCacheMap(IObjectWrapper.Stub.asInterface(iBinder)), and writeToParcel gets the wrapper back through icon.read().asBinder(). Text and icon comparison in equals both go through ImagePickerDelegate2ExternalSyntheticLambda0.RemoteActionCompatParcelizer, whose name says nothing about equality.

The underlying need is that the icon is really a Maps BitmapDescriptor: a thin holder around an IObjectWrapper that gets written across the binder as field 3. Anyone building a label from SDK code already has a com.google.android.gms.maps.model.BitmapDescriptor, and with the current field type they cannot pass it in. So I am retyping every place that names the icon type, fully qualified, to com.google.android.gms.maps.model.BitmapDescriptor. Its accessor for the wrapped IObjectWrapper is zza(), which replaces read() in both writeToParcel and equals. The IBinder-to-descriptor path in the parcel constructor keeps the same shape, only naming the SDK class.

For equality I could keep the existing helper, since it probably does a null-safe equals, but I have no confidence in what that method really does, and its name gives nothing away. com.google.android.gms.common.internal.Objects.equal is the conventional null-safe comparison in this codebase's lineage and says what it means, so I am using it for the text and for the unwrapped icon objects. The early-exit logic stays: style, text and color must match; if exactly one icon is null the result is false; if both are null the return yields true; otherwise the unwrapped objects from ObjectWrapper.unwrap(icon.zza()) are compared. I am fully qualifying the new names rather than adding imports, to avoid clashing with anything else in the file that may be called Objects or BitmapDescriptor.

Edge cases: a null IBinder in the parcel constructor must still give a null icon, and a null icon must still write a null binder rather than throwing. Two descriptors wrapping the same underlying object must compare equal even though the descriptor instances differ, which is why the comparison goes through unwrap rather than the descriptors themselves. hashCode, further down, needs a look to make sure it stays consistent with equals after the retyping.

Other code has to move too. The askForPermission creator currently returns handleChooseVideoResult.RemoteActionCompatParcelizer from createFromParcel and newArray; it must construct and allocate TextInfo instead, matching the four-argument (String, IBinder, int, int) constructor. Anything else that calls getIcon() or the icon constructor with a getCacheMap will probably need updating, and whether getCacheMap or the old equality helper still has other users is worth checking before deciding whether they can go.

A test should round-trip a TextInfo through a Parcel via CREATOR, with and without an icon, and assert text, style, color and icon survive with a null icon staying null. It should also pin equals: same fields are equal, differing text, style or color are not, one null icon against a non-null one is not, both null are equal, and two descriptors wrapping the same object are equal.